The Facebook key-hash logging code is hard to read. It passes a bare 0 as the Base64 flag, wraps the result in a redundant String copy, and uses a meaningless variable name. It should read clearly while logging exactly the same value, so future maintainers understand it without decoding magic numbers.

Right now the loop over package signatures takes a SHA digest of each one and Base64-encodes it with a literal flag of 0. A comment has to explain that 0 means Base64.DEFAULT, and DEFAULT adds a trailing newline. The encoded result is then wrapped in new String(...), which only copies a string that is already immutable, and it is stored in a variable named something before being logged. None of this is wrong, but the magic number and the vague name are what make the comment necessary.

I'll use the named constant Base64.DEFAULT, drop the extra String copy, and rename the variable to keyHash. I'll keep the note about the trailing newline, since anyone who copies the logged value will run into it. Output stays byte-for-byte the same. I'm not switching to NO_WRAP, because that would change the logged text. A check should confirm that the logged value is unchanged, trailing newline included.